WFCountDownView still speaks through SpeechPlayer and reads its "GO" text through StdResources, and the other workout and sensor views are moving off the old support helpers. The countdown should use the standard text-to-speech manager and plain Android resources, so it keeps speaking and displaying "GO" once the old helpers are gone.

The countdown view keeps a non-null speaker field set from SpeechPlayer.get(). When the count reaches the end, it gets the context, resolves R.string.GO through StdResources.getString, passes that string to speak2, and puts it in countText. Sibling views are being moved to the newer support API: Dialogs instead of InfoDialog, ValuePicker and NumberPickerUtils, Logger.error instead of Logger.e, and StdHeadwindManager. This view needs the same treatment for speech and resources. The smallest fit is to retype the field as StdTextToSpeechManager, set it from StdTextToSpeechManager.get(), and drop both old imports.

For the string, context.getString(R.string.GO) is enough. The existing null check on context stays. I still need to confirm that StdTextToSpeechManager offers the same speak call that speak2 uses. If it doesn't, speak2 needs adjusting. A test should check that the countdown still speaks "GO" and shows the same text in countText.